The treatment-summary share from a prescription's detail page is only checked for having a patient line at all. Nobody verifies that a woman patient's summary gives her masked name, sex and age correctly. The share test should use a woman's prescription and pin that line.

Today TreatmentShareTest opens the prescription CF202611020001, taps the note button and waits until the summary contains "患    者". It never checks what that line says. The sex in particular comes from however the test backend's patient rows code it, and the summary has to turn that code into 男 or 女. A prescription whose patient happens to match the default reading would hide a wrong mapping.

I want to switch ORDER to CF202612150002, which belongs to 王芳, a woman. Right after the wait, I want to assert that the content contains "王某某，女，34岁". That one line pins the masked name (surname kept, the rest 某某), the sex and the age. Extending the existing flow is better than writing a new test, because the edit, save and share steps stay covered on the same order. The assertion's message is the full content, so a failure shows what was actually rendered. The code that maps the gender code in the summary builder still needs a look to make sure it reads the rows' coding and does not assume a default.